Several rough edges in the TapTap SDK bridge need fixing. getIsSdkLogin crashes when no account is signed in, so it cannot be asked before login. When a login response carries only a token, the pending login never ends, so the next login can stall. Closing the login page after a login has already finished still sends a cancel status. The SDK options set at startup should be the ones stored on the activity. Each case should be covered by a test.

Today getIsSdkLogin reads getOpenId on the current TapTapAccount without a null check, so calling it before login throws. It only logs the open id and then returns "1", so I can compute the open id only when the account is non-null and leave the return value as it is. In LoginManager's response handling, the token branch sets isHandlingResponse to true and does nothing else. The login callback never fires, and probably the next login stays blocked. A token answer has no account to store, so I end it with notifyFail and "Fail to login", the same message used for the empty response. On close, notifyLoginStatusChange(200003) fires even when no login is pending. I move it inside the loginCallback let block so that only a real cancel reports it. In the init code I write tapSdkOptions through this, so the activity's field is the one configured.

In the tests, I check that startSdk leaves getDisableReflectionOAID true on activity.tapSdkOptions. I call getIsSdkLogin before login and expect "1" with no crash. I extend the failure-response test with a token-only LoginResponse that should be heard as "fail:Fail to login".